The generated Dagger factory for DismissMessageUseCase calls its VideoRepository dependency "observableProvider" and "observable". These names say nothing about what is injected and do not match sibling factories, which already name the repository after its role. Readers of the factory, its create method and newInstance are misled about what the dependency is. The naming should say plainly that a repository is being supplied.

Right now DismissMessageUseCaseFactory holds a Provider<VideoRepository> in a field named observableProvider. The constructor, create and get all pass that name through. newInstance takes a VideoRepository named observable and hands it to the DismissMessageUseCase constructor. The class Javadoc repeats the same name. Nothing here is observable. The name is unclear and probably copied from a different use case. GetRecommendationsUseCaseFactory already uses repositoryProvider for its VideoRepository, so repositoryProvider and repository are the consistent choice. I don't want a longer name like videoRepositoryProvider. Other factories are getting role-based names in the same sweep, but for VideoRepository, plain repository matches what is already there.

This is a rename only. The types, the parameter order and the single-dependency construction all stay the same, so every call site of create and newInstance keeps compiling. Java parameter names are not part of the call signature. The Javadoc has to change along with the code so it stops naming a field that no longer exists. No test should be able to see a difference in behaviour. The useful check is that get() still builds a fresh DismissMessageUseCase from the repository the provider returns. I'll also grep for any leftover references to observableProvider.